When the electro plant is struck again while a strike is already playing, that second strike should follow as soon as the current action ends. Today it is dropped when the strike just finishes idle, and only fires after some later reward completes, which feels arbitrary.

In the action-ending logic, queuedStrikeTarget is only checked inside the branch that handles a finished reward. That branch throws the loot, clears rewardPlayer and sets rewardCooldownTicks to REWARD_COOLDOWN_TICKS. A strike that ends with no reward pending skips that check. It falls straight through to setAction(ACTION_IDLE, 0) and clears strikeTarget, so the queued target stays stored. It then fires much later, at the end of some unrelated reward, if ever.

I'll move the queued-strike check out of the reward branch so it runs after any action ends. When a reward ends, the loot is still thrown and the cooldown still set before the queued strike begins. When nothing is queued, the plant still goes idle as before. A test should strike the plant, strike it again mid-strike, tick until the first strike ends, and assert that the next strike begins right away rather than the plant going idle. A second check should confirm that a reward ending with a queued strike still throws its loot.